The null-check calls across the UI and listener code go through an unclear helper, h8.f_2.e (and h8.f_2.c for non-parameter values). A reader can't tell what these do without tracing into the helper. Every such call should use the standard Kotlin null-check intrinsics instead, so that the intent reads plainly. Behaviour must stay the same.

In the expand-text runnable, both branches (case 0 and the default branch) take the fragment, fetch the companion, and then call h8.f_2.e(fragment, "this$0"). Only after that do they look up the view and compare the line count against collapsedLines. The helper's name says nothing about what it does. From how it is used, with a value and a parameter name, it is probably a non-null parameter assertion. Elsewhere, h8.f_2.c(activity) looks like a plain non-null check. I plan to replace both calls in this runnable with Intrinsics.checkNotNullParameter and keep the "this$0" label as it is. I also need to add the kotlin.jvm.internal.Intrinsics import. I'm not writing a local wrapper, because the standard intrinsic already carries the meaning and matches the conventions of the Kotlin runtime.

The same replacement is needed in the click listener, in the fragments, the span, the gift callbacks, the date and refresh listeners, and the transcoder. In files that import h8.f_2 directly, that import should be dropped. The intrinsics must throw on null the same way the old helper did. That is an inference I still need to confirm by looking at h8.f_2. A test should check that a null argument still throws, and that the line-count and expand decisions do not change.